Tapping to clear a reaction on a chat message still writes through the app's old data layer. It reads the view model off the main screen and saves through the old database manager and message model. The chat screen now works on the new Room-backed database and its message entities. As a result, this listener no longer matches the messages the screen hands it, and the cleared reaction may never reach the list the screen observes. Clearing a reaction should save the message to the same database the chat screen reads, so the change shows up at once.

Right now `MessageRetryClickListener` switches on an index from 0 to 13, and every case does the same work. It null-checks the message through `aq0.h(msg, "$msg")`, sets `msg.reaction` to null in place, reads `MainActivity.viewModel` into a local that nothing uses, and then calls `updateMessage` on `data.DatabaseManager.getInstance()`. The message it holds is a `model.ChatMessage`. So the listener depends on three things from the old layer: the static view model on the main activity, the old manager, and the old model type.

The chat screen is now built on `com.galnorio.WhatsUp.database.entities.ChatMessage`. It gets its `ChatViewModel` from `app.database.DatabaseManager.getInstance()`. Its list holds those entity objects, so a listener built for one of its rows has to accept that type. A save through the old manager would also land somewhere the screen's observers probably do not watch. The fix is to point the imports at the new manager and entity, and to write through the new manager. The `MainActivity.viewModel` read is dead in every branch. Keeping it would only tie this class to the main activity for no reason, so it goes, and the `MainActivity` and `app.chat3.ChatViewModel` imports go with it.

For the write I'll call `insertMessage` rather than `updateMessage`. The new database's message writes probably go through an insert that replaces on a matching primary key, and using it keeps one write path for messages. I still need to confirm the conflict strategy on the DAO behind `insertMessage`. If it aborts or ignores on conflict, clearing a reaction would either fail or silently do nothing. If the entity's id is auto-generated and `msg` arrived without one, an insert would add a second row instead of changing the first. The date and encryption-notice rows that `submitData` builds are created with a null id. I should make sure this listener can never be attached to one of those rows, because otherwise a tap would persist a bogus message.

All fourteen cases being identical makes it tempting to fold them into one. I'm leaving the switch as it is. The index probably identifies where the listener was created, and the callers still construct it with one. Reshaping it isn't needed to fix the write. Each branch keeps its null check, its in-place clear of `reaction`, and its early return. The in-place mutation still matters, because other holders of the same object (the adapter's list, for one) see the cleared reaction before the database change comes back through the observer.

Elsewhere, whatever constructs this listener has to pass the new entity type. Those call sites still need a look, along with any remaining uses of `data.DatabaseManager` or `model.ChatMessage` in the chat packages. If `updateMessage` is gone from the new manager, nothing else should still call it.

A Robolectric test should open the chat screen on the app database, the way the existing chat-screen test does. It should store a message with a reaction, wait until it appears, build the listener for it, and click. The test then needs to establish three things: the stored message reads back with a null reaction, the message count for the chat is unchanged (which catches a duplicate insert), and the `msg` instance passed in now has `reaction` null.